In Player2, two fields have names that say the wrong thing. `stepCount` is not a step counter. It is the jump-power meter: it rises by one per jump up to 9, drops by 3 on a fall, fills the Dashboard's power bar, and unlocks the flip at full value. `grounded` is not "on the ground". It is set by Obstacle only when the player is standing on top of an obstacle. The names mislead anyone reading the collision, dashboard or jump code, and the rules test reads oddly. Rename both to match what they mean, with no change in behaviour.

Today `stepCount` starts at 0 on `reset()`. It goes up by one on each plain jump from RUN and is clamped so it never exceeds 9. When a fall begins it is reduced by 3. The Dashboard divides it by 9 to set the clip width of the power bar. It also gates the flip in `jump()`, which requires exactly 9, not flipped, and standing on an obstacle. The other field, `grounded`, is only ever made true in Obstacle, when a type 1 hazard is met at jump height. It is cleared when the obstacle no longer collides. It picks the draw anchor in RUN, stops gravity in FLIP_FALL, and resets posY before a jump. So "power" and "onObstacle" describe them honestly.

I'm doing a pure rename rather than something larger, such as wrapping the meter in methods or making it private. The Dashboard, Obstacle and RulesTest all touch these fields directly, and RulesTest assigns them to set up scenarios. Keeping them package-visible ints and booleans keeps this change mechanical and reviewable. Every use of the two fields in Player2 changes in step. Outside Player2, the Dashboard's clip calculation, the five spots in Obstacle's collision code and RulesTest all read or write them and have to follow.

Because nothing about the arithmetic changes, the edge cases stay as they are. The clamp at 9, the minus 3 on a fall that is not clamped at zero in the code I'm touching, and the exact-equals-9 flip check are all kept verbatim; I'm not fixing anything here. The existing RulesTest should keep pinning it down. Full power in the air gives a plain jump (state 2) with power still 9. Full power while on an obstacle gives the super jump (state 4). It just needs the new field names, and should pass unchanged otherwise.